Field-type codes are hard-coded as bare numbers such as 202, 101 and 402 in JIRAComponentUtilities. One appears in the "@" mention intent extra and the rest in the padding switch. Nobody can tell which picker each number means, and the numbers can drift from the picker definitions. The wanted outcome is that these places name the picker types they mean, with no change in behaviour.

Right now the "@" mention handler starts SinglePickerActivity with fieldType 202. The padding helper uses 8 dp instead of the default 12 dp when the code is 101, 105, 151, 201, 202, 206 or 402. Each picker field class already carries named constants for these codes, and the activity result handlers are being moved to those names too. I'll replace each literal with the matching constant: LocalSinglePickerField for project, custom project and JSD request type, SinglePickerField for assignee, user and reporter, and MultiPickerField.USER_PICKER for 402. Switch case labels need compile-time constants, so these have to be static final ints. The compiler will reject duplicate labels if two names turn out to share a value, which is a useful check.

I'm choosing the existing names over a new shared enum or table. That would touch every field class and the intent extras for no gain. The risk is picking a constant whose value isn't the old literal. I'll check each mapping against its definition. A test should assert that the padding is 8 dp for each of these seven types and 12 dp for some other type, and that the mention intent still carries 202.